When a user picks a photo from the album for a new post, the photo editor opens on a compressed copy. If the editor never hands an image back, the post does not go out with the photo's dimensions. Publishing can probably fail outright. A photo the user has already picked should be publishable with its real width and height, and the screen should close, whether or not the editor returns anything. Add a test that covers this path, and keep the existing photo-publishing test working.

When an album pick comes back, PublishDynamicActivity compresses and rotates the picture with PictureUtils.compressAndRotaingImage. It stores the result's absolute path in selectMediaPath and opens the TuSdk editor on that file with PictureUtils.openEditMultiple. The bitmap the publish step reads, selectMediaImage, is probably only assigned inside the editor's delegate when an edited result is delivered. Until then the field stays empty. A user who picks a photo and publishes without the editor calling back has a path but no image. The width and height sent to the server most likely come from that image, so they are missing, or the publish path trips over a null.

The simplest fix is to decode the compressed copy into selectMediaImage immediately after selectMediaPath is set, before the editor opens. The editor's callback can still overwrite the field if it does deliver, so the edited image keeps priority, and the fallback is the picture the user actually chose. One alternative is to decode from selectMediaPath lazily at publish time. I prefer not to, because it ties the published size to whatever the file holds at that moment. The file sits in the cache directory, and the editor or anything else may rewrite it in between. Capturing the bitmap once, at the moment the compressed copy is known to be good, keeps the size tied to the picked photo.

If BitmapFactory.decodeFile returns null on an unreadable compressed file, the field ends up no worse than it is today. I'm not trying to handle that case here.

On the test side, the existing full-publish test builds a 64x48 JPEG in the cache directory and feeds it through pickMedia and receiveResult. I'll pull that into a small pickPhoto helper so a second test can reuse it. The new test opens the activity, picks the photo, and never drives the editor callback. It then checks that the published size comes from the pick-time decode and not from a later read of the file. To do that, it turns off Robolectric's acceptance of invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false). It reads selectMediaPath through ReflectionHelpers and overwrites that file with a single byte, so any decode at publish time would fail.

After publishing, the test asserts that the posted height is "48", which only the original 48-pixel-high photo can supply. It then waits for the activity to finish, which shows that publishing completes rather than stalling or erroring. The existing test should keep passing, since it only swaps its inline setup for the helper.